The yyccBpmUserGroupAdapter declares its list of user group ids as a raw List. This forces redundant array casts and produces compiler warnings about raw types and unchecked use. The code should be typed so it compiles cleanly without those warnings. Behaviour must stay exactly the same.

In yyccBpmUserGroupAdapter, `ids` is declared as a raw `List` even though it is built as an `ArrayList<String>` and only ever holds the String ids from processParticipantDetails. Because the declaration is raw, `ids.toArray(new String[0])` needs a `(String[])` cast before it is handed to getUsersByUserGroupIds. `userList` is already a `List<UserEntity>`, so its `(UserEntity[])` cast before getResult was never needed. I'll declare `ids` as `List<String>` and drop both casts. The generic `toArray(T[])` then returns the right array type without them.

This is a cleanup that matches the same kind of change elsewhere, such as the ArrayList raw-type fix in BpmUserGroupAdapter and the dropped casts in yyccBpmPostDictAdapter. Runtime behaviour does not change. The null/empty early return, the duplicate check through `contains`, and the arrays passed on are all the same. There is no edge case to test beyond the build compiling without raw-type or redundant-cast warnings for this class.